The activity code carries a lot of redundant noise. There are temporaries assigned once and returned on the next line, and locals that only hold a constant. There are casts on view lookups that the compiler no longer needs, plus stray double semicolons and wrapped casts in the shared activity base. This clutter makes the code harder to read and triggers IDE and lint warnings across the project. The wanted outcome is a tidier codebase that compiles without these warnings and behaves exactly as it does now for every screen, widget and service.

In this activity the clutter sits in five small places. The refresh handler builds a named Task and then calls execute on it. The temperature formatter stores the DecimalFormat result in a local and returns it. terminateNotification copies NOTIFICATION_SERVICE into a local just to pass it to getSystemService. The forecast view casts the result of findViewById to LinearLayout. The favorite toggle computes the drawable id into a throwaway int before calling setBackgroundResource. None of these change behaviour. They only add names and lines, and the cast probably draws a redundant-cast warning because findViewById is generic on the target SDK, which is worth confirming in the build setup.

I'm inlining each of these rather than adding helpers or reshaping the methods. The goal is purely readability with zero semantic change. The same pattern applies elsewhere, so I'll do it consistently. That covers dropping view casts in the settings, sync, index and maps screens, inlining temporaries in the hashing helper and the widget services, and simplifying the negated null checks in the big widget. It also covers removing the double semicolons and the needless TextView and DatePicker casts around setVisibility in the base activity. In the adapter the record can probably be typed as Record directly, assuming `records` is a typed list. That needs a look before I drop the cast. The same applies to the iterator entry cast.

The edge cases to keep intact are the favorite toggle and the maps rotation. The favorite record must still update only after save succeeds inside the try. For the rotation, removing Integer.valueOf from duration/5000*360 keeps the integer arithmetic as it is. Tests should check that the temperature string, including negative values, the favorite drawable switch and the notification cancel with ID 1 all behave as before.